The live ring component in MediaLiveRingComponent still uses types and method names that no longer match the shared broadcast model. EventContext.getOwner() now returns a User, the ring builder takes the current component context type, and the invite-only experiment accessors have readable names. The component needs to follow these so it compiles and keeps showing the invite-only state on the ring as before.

Right now the component stores the result of eventContext.getOwner() in a BroadcastOwner local, both in the click/broadcast setup path and inside buildAvatarRing. buildAvatarRing takes a ComponentContext, and it decides inviteOnly by calling experiments.CaC() and then inviteOnlyConfig.EhY(). It is unclear what those two names mean, and they don't fit the rest of the model. Since the owner type, the context type and the experiment accessors have changed elsewhere, this file has to use User, ComponentContext2, getInviteOnly() and isEnabled(). Only the declared types and call names change. The control flow stays the same, including the null checks on broadcastInfo, experiments and inviteOnlyConfig, and inviteOnly defaulting to false. I am not adding any adapter that converts User back into BroadcastOwner, because that would keep two owner types around for no benefit.

Things still to check: every caller of buildAvatarRing has to pass a ComponentContext2, and any other use of owner further down in these methods has to work against the members of User. I expect that is where compile errors would show up. A test should confirm that inviteOnly is true only when getInviteOnly() returns non-null and isEnabled() is true. It should stay false when broadcastInfo, experiments or the config is null, and the ring gradient and seen-state results for the live case should be the same as before.